The mob element's source is cluttered with noise that adds nothing. Registry lookups for biomes and sound events are wrapped in casts to the type they already return. The hurt-by-target AI task and the flame particle call are passed explicitly built empty arrays. The particle position and velocity maths carry layers of float and double casts. This makes the class harder to read and review, and the same pattern turns up elsewhere in the mod. I want this code to read plainly, with exactly the same behaviour: same spawn biomes, same sounds, same AI, same particle values.

Right now `init` builds the spawn biome array from two lookups on `Biome.field_185377_q.func_82594_a`, and each result is cast to `Biome`. The three sound methods (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) do the same with `SoundEvent.field_187505_a.func_82594_a`, casting to `SoundEvent`. The registry lookup is probably typed generically, so it already returns the element type and the casts do nothing. The armor elements pass the same sound lookup to `addArmorMaterial` with the same cast, and I'm dropping it there too, so the whole mod stays consistent.

Two call sites pass an empty array where the method probably takes a varargs parameter. One is `new Class[0]` to `EntityAIHurtByTarget`; the other is `new int[0]` to the world's `func_175688_a` particle spawner. Leaving the trailing argument off makes the compiler supply an empty array anyway, so the call means the same thing. Before I rely on this, I still need to confirm that both signatures really are varargs and that no other overload would be chosen once the argument is gone. That check decides whether the edit keeps behaviour or quietly changes it.

The particle maths needs the most care, because numeric casts can change results. The old `d0` computes `(double)((float)i + random.nextFloat())`. If `i` is an int, which the float cast suggests, then `i + random.nextFloat()` is still float addition, widened to double only on assignment. That gives the same value, with the same rounding at the same step. I must not write anything that adds in double instead, because that would change the low bits. For the velocity terms, `(double)random.nextFloat() - 0.5D` and `random.nextFloat() - 0.5D` both promote the float to double before subtracting, so they match exactly. The `i1` line is untouched.

I'm keeping everything else as it is. The loop still runs while `l < 0`, so it spawns no flame particles, as its comment says. Changing that is a behaviour decision and outside this cleanup. The AI task priorities, the spawn weight and group sizes in `EntityRegistry.addSpawn`, and the sound resource names all stay literally the same. Other files with the same cast patterns may deserve the same treatment, but each needs checking on its own rather than by search-and-replace.

Since this is meant to be a pure refactor, the main check is that the mod compiles with no new warnings or overload ambiguities. After that, a quick in-game sanity pass: the entity spawns in the hell and desert biomes, plays the cow ambient and hurt sounds and the lava-extinguish death sound, and still fights back when hit. If a unit test is practical, it should pin that the biome array holds exactly those two registry entries in order, and that the sound getters return the registry objects for those resource names.